Paste has two robustness problems. If preparing the paste handlers throws an exception, the model's read lock is never released, which can leave later operations stuck. Also, when an unsupported object is skipped, building its warning label assumes the object is INamed, so a null or non-named object crashes the paste instead of producing a warning. Both cases should end with the paste failing or skipping cleanly.

In the paste path, md.beginRead() is followed by preparePasteHandlers and then md.endRead() as plain sequential statements. That call reads the model and can open a modal dialog, so any runtime exception leaks the read lock. A writer waiting on that lock afterwards would likely block. The fix is to declare handlerMap before taking the lock, then do the call in try with endRead in finally. I'd keep the lock scope exactly as it is rather than restructure around a helper, because the comment says dialogs must run before the write lock, and that ordering should stay.

For unsupported objects, the current code casts obj to INamed unconditionally. The comment there admits that a null obj fails before any warning is recorded, and a non-INamed one throws ClassCastException. I'll guard with instanceof, which also rejects null, and fall back to String.valueOf(obj), which yields "null" rather than throwing. The System.err printf already tolerates null. Tests should cover a null and a non-INamed unsupported object yielding a warning with no exception, and a handler-preparation failure leaving the read lock released.